When getSalByEmpId or getEmpById in VMEmp runs more than once, every earlier collector keeps running. Several collectors then write the same employee or salary state, so data for an employee asked for earlier can overwrite the latest one. Only the most recent request should update the UI state.

Today getSalByEmpId and getEmpById each launch a collector in viewModelScope. The collector runs until its Job or the scope is cancelled. The returned Job is probably not kept by callers, so a second call adds a second collector. Both then write _uiStateSalList or _uiStateEmp, and whichever emits last wins, even if it is for a stale empId. The activities that share VMEmp (ActEmpProfile, ActDeduction, ActSalary, ActOtherIncome) have the same problem with their observe functions. Each extra call stacks another lifecycleScope collector.

I keep a nullable Job field per flow. On each launch I cancel the previous Job and store the new one. Chaining it with also on the launch keeps the existing return type, so callers don't change. I prefer this to switching to flatMapLatest on an empId flow because it is the smallest change. The first call has a null job, so cancelling it does nothing. A test should call getSalByEmpId with two ids and assert that only the second id's emissions reach uiStateSalList.